The view lookups in ReviewAdapter's row binding, and in the other adapters and activities, cast every findViewById result explicitly. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and app behaviour should stay unchanged.

In ReviewAdapter's row binding, each call inflates review_row and then looks up productimage, product_name, productPrice and ratingBar. Each result is cast to ImageView, TextView or RatingBar. With a support library or compile SDK where findViewById is generic, the return type is inferred from the assigned field. That makes the casts redundant, and the IDE probably flags them. The same pattern shows up in ProductAdapter, ProductCommentAdapter, ProductDescription, ShippingDate, ProductReviews and NewProducts, so I'll clear them all in one sweep rather than leave the code inconsistent.

I'm only dropping the casts. I'm not touching the per-call inflation or the field-based holders, because that would change behaviour. One thing to watch: inference depends on the assignment target. Local declarations like ListView listview and FrameLayout mRoot keep their explicit types, and the fields already have concrete types, so everything still resolves. Mismatched ids would now fail at the assignment site exactly as a bad cast would, so there's nothing new to test. A clean build and a quick scroll through the review list should confirm it.